Many two-argument function classes, including MobiusFunctions, extend a local LambdaBase class instead of Kotlin's standard kotlin.jvm.internal.Lambda base. They should share the standard Lambda superclass so that arity handling and Kotlin interop behave the same way everywhere, without a project-local copy.

Right now MobiusFunctions extends LambdaBase and implements BinaryFunction. Its constants, FUNCTION_0 through FUNCTION_2, are built as new MobiusFunctions(2, n). The class comment says the first argument goes to the superclass unchanged and that every constant passes 2, so the superclass gets the arity and the index picks the branch of invoke. Many sibling classes, such as UpdateHandler, ArgumentAdapter, EffectFactory and ScaffoldContent, follow the same pattern. kotlin.jvm.internal.Lambda already takes an arity in its constructor, so I can make it the superclass of all of them. That is simpler than keeping LambdaBase in sync with Lambda or making LambdaBase a thin subclass of it.

The edit is small: change the extends clause and import kotlin.jvm.internal.Lambda in each file. I keep BinaryFunction as the interface. What still needs a look is whether LambdaBase had any members these classes use that Lambda lacks. If so, those calls break. If nothing references LambdaBase afterward, it can probably be removed. A test should check that each MobiusFunctions constant is a Lambda and reports arity 2. It should also check that invoke still dispatches by index as before.